Some composable call sites still pass bare callbacks where the callee now expects them wrapped. In the settings content these are the third argument to AccountSection and the privacy reader given to PrivacySection. Every callback argument should be wrapped consistently, so these sections get the same kind of values as the other UI entry points.

In SettingsContent2, the AccountSection call already passes its second argument through md.a_2.of(action). The third argument, awaitable, goes in raw. PrivacySection is the same: onToggleVisibility goes through md.a_2.of, but privacyReader is cast to Awaitable through CallableRef and passed bare. Across the project, Awaitable values are being wrapped with md.k_2.of, and ActionCallback values with md.a_2.of. ScreenLambda, ScreenRenderer and DispatchLambda are getting the same treatment at their call sites. So these two sections probably now declare a wrapped parameter, and passing the bare Awaitable would not match.

The fix is to wrap each Awaitable with md.k_2.of at the call site, keeping the existing cast on privacyReader. I wrap rather than change the callee signatures back, because the rest of the code is moving toward wrapped arguments. The remembered privacyReader and onSearch values and the composer flags stay as they are. I leave action2 and onSearch untouched. I should still check the AccountSection and PrivacySection signatures to confirm which parameters expect wrappers. A test should render both sections and check that the remembered callbacks still fire.